The web services model for a module lists @WebService classes from every package visible in the project, including other modules and libraries, and not only from the module it belongs to. Discovery should be limited to the module's own classes so each module shows just its own services.

Right now collect is static and walks a PsiPackage with the no-argument getClasses() and getSubPackages(). Those probably resolve against the whole project scope, so a package that spans several modules or libraries yields annotated classes from all of them. That is why a module's model picks up foreign web services. The model already holds myModule, so the fix is to pass myModule.getModuleScope() to both getClasses and getSubPackages. That means collect stops being static so it can reach the field. Filtering the results afterwards by each class's module would also work. But scoping the PSI queries is cheaper, and it prunes subpackages that have nothing in this module.

Module scope probably excludes dependencies and libraries, which is the intent here. I still need to check that any static callers of collect are gone and that the root package lookup fits this. A test should use two modules that share a package, each with a @WebService class, and check that each model returns only its own class.